The grid widget class in app.ui.list is named GridView2, and every renderer, click listener and screen has to refer to it by that awkward suffixed name. Rename it to GridView everywhere it is used, so the public API reads cleanly. Grid behaviour stays the same.

Today TextField extends GridView2, keeps a private GridView2 content field, and implements ItemRenderer.renderItem with a GridView2 as its first parameter. The class itself does nothing special that depends on the "2". The suffix is just noise in a name that many callers see. I rename the class and its constructor to GridView and follow the name through its dependents. The ItemRenderer and ItemClickListener interfaces take the grid as their first parameter, so their signatures must change in step. Every implementer then has to change too, or its methods stop overriding: TextField, PageScreen, StoreScreen, TopicInputScreen and ItemList.

Keeping GridView2 as a deprecated subclass or alias would leave two names for one widget, so I do a straight rename. Before that I need to check that no other class in the project is already named GridView. I also need to search for leftover imports and for `new GridView2(` calls in the files I haven't touched yet. There is no behavioural change, so a clean compile is the main check. A quick render-and-click smoke test on a grid screen confirms that the listeners are still wired.